The panel-reset click handler for the Photokinldecollage32 editor reaches for the editor's ColorStateAdapter under the old field name, which no longer matches the editor's field as the adapter naming is made consistent across editors. Clicking reset should still return that list to stickers mode and redraw it.

ResetPanelSelectionClick sets editor.stickerAdapter.mode to CollageConstants.stickers and then calls notifyDataSetChanged so the rows redraw. In Photokinldecollage32 the ColorStateAdapter field is declared as stickerAdapter2, not stickerAdapter, so this handler probably does not even compile against the editor. I am renaming that field to colorStateAdapter, matching the same rename in Photokinldecollage6. The matching handler for Photokinldecollage26, ClearSelectionClick, moves to that name too. Adding an alias field to the editor would leave two names for one adapter, so renaming the field everywhere is cleaner.

The handler keeps both steps: it sets the mode and then calls notifyDataSetChanged, because setting mode alone does not redraw anything. I update the class Javadoc to the new field name. Other code that still uses stickerAdapter2 or stickerAdapter on these editors needs a look, since the compiler will flag any I miss. A test should click the handler and check that colorStateAdapter.mode equals CollageConstants.stickers and that the adapter sends a data-changed notification.